Passwords that contain characters such as &, =, + or % break the reset-password request. The password goes into the form-style request string as-is, so the server gets it cut off or changed. A user who picks such a password then can't log in with it afterwards. Any password the user types should reach the server exactly as typed.

In resetPassword, ResetNextActivity builds requestParams by concatenating userid, toke and password into a string of key=value pairs joined by &. The password is confirmPassword, which at this point equals password. Because the value is not encoded, an & inside it starts a new pair, and = splits the pair. A + or a % sequence will probably be decoded by the server into something else. So the stored password differs from what the user typed. The fix is to pass confirmPassword through URLEncoder.encode before appending it. That keeps the existing string-building style instead of switching this call to a different parameter mechanism.

The same bug appears wherever a password is sent this way. Login and registration send it too, and they need the same encoding, or a password set here won't match at login. The single-argument encode is deprecated and uses the platform charset. I accept that here but should check it gives the bytes the server expects for non-ASCII input. userid and toke stay unencoded. A test should reset to a password such as "a&b=c+d%20" and then confirm that logging in with exactly that string succeeds.